The state-vertex creation modes have drifted apart. Each one names the same helpers differently: releaseTarget, highlightTarget, commitEditing and finishEditing for handling an active view, toPoint next to toWorldPoint, and locate, locateIn and findNamespaceAt for finding a namespace. That makes them hard to read and to keep in step. The final-state creation mode should use the same shared calls as its sibling modes, and its placement behaviour should stay as it is.

CreateFinalStateMode today handles an active element view with releaseTarget, and converts the mouse event with toPoint. It checks partitions with PartitionFinder.isInside, finds the parent namespace with NamespaceLocator.locate(dia, p), and looks up a state's presentation with NamespaceBounds.presentationOf. The sibling modes are moving to one vocabulary. The active or highlighted view goes through handleSelection(event, flag), the point comes from toWorldPoint, the namespace comes from NamespaceLocator.findNamespace(diagram, contextState, point), and the state presentation comes from NamespaceBounds.getStatePresentation. This mode has to follow so the old names can go.

The one call that needs thought is handleSelection. The composite and submachine modes pass true, and the pseudo-state mode passes false. The old call here is called "release", and after it the view is only hidden, not committed, so I pass false. I need to confirm that handleSelection(e, false) does what releaseTarget did. For findNamespace I pass null as the context state, as the composite mode does. I will also check that PartitionFinder.contains keeps the same inclusive or exclusive boundary that isInside had. I am leaving the behaviour alone. A non-Region namespace is still cast to State in the r == null branch, and I am not fixing that cast here.

A test should place a final state in three spots: at top level, inside a nested region, and inside a simple state. It should check that the depth is one less than the containing presentation, or one less than the NodeFinder depth at top level. On an activity diagram, a release outside every partition should create nothing.